The results screen's test suite covers searching and refreshing, but nothing checks what happens when a user taps one space in the list. That path is untested: the details panel with name, address, price, duration, opening hours, payment options and review text, then the large photo opening the photo viewer, and the viewer's button sending the user to Street View. A regression in any of these steps would slip through. We need an end-to-end test that walks this flow on the results list and checks each step.

The results job tests already build a results screen with `searchHere()` and read its list with `rows(results)`. They stop at the list and never open a space. The test base has no helper for tapping a row, so I'll add `tapRow` to `ResultsTestBase`. It gets the `spacesListView`, calls `performItemClick` on the child at the given position, settles, and waits until `img_large` exists and is shown. Waiting for the large image fits because that view only shows once the details panel is fully open. Waiting on a text instead could pass while the panel is still sliding in.

The new test taps row 0 and collects the screen's texts with `Screens.texts`. It asserts each expected string: name, address, "£4.00", "Up to 1 hour", the opening-hours heading and value, payment methods and the review. I check membership in the text list rather than looking up views by id, so the test doesn't depend on layout structure. The assertion message includes the full text list, which makes failures easy to read. Next it clicks `img_large` and checks that `PhotoViewerActivity_` was started with an "id" extra of 101. That number probably matches the fixture photo and still needs a check against the fixture data.

For Street View, I build the viewer with Robolectric from the captured intent. The package manager has nothing to resolve a `google.streetview:` URI, so a click might do nothing or take a fallback path. To test the intended path, I register a ResolveInfo for the maps package against exactly that intent, with cbll=51.5082,-0.124. Then I click `btn_show_streetview` and compare the next started activity's data URI. Comparing only the data keeps the test independent of flags or the package the app sets. New imports for ResolveInfo, ActivityInfo, Uri, Robolectric and the viewer class are needed.